Two properties on the connection settings have misleading names. The auto-connect flag really turns timed beacon advertising on or off, and the session key field really holds the beacon major/minor value. Both should be renamed to say what they control, so implementers configure advertising correctly.

The names describe the wrong thing. In the advertiser test, the fake settings class overrides isAutoConnect, but flipping it to true before startAdvertising is what makes the advertisement request count reach 4. The hex string "0a0b0c0d0e" sits in sessionKey, yet it is probably used as beacon identifier data, not as a key for any session. I am renaming both members on the ConnectionSettings interface rather than adding new ones next to them, because keeping two names for the same setting would leave implementers unsure which one is read.

Every implementation and use has to move with the interface. That probably includes DefaultReaderSettings, the advertiser that reads the flag and the value, and this test's AdvertisedSettings override. Only the names change, so values and types stay as they are: false by default here, and the same string. The test should still pin down the current behaviour: after stopAdvertising the request count is 0, and once the renamed flag is true, startAdvertising followed by looper.idle gives 4 requests.